Keyword highlighting misses matches whenever a search keyword contains uppercase letters, because the text is lowercased before matching but the keyword is not. Matching should ignore case. Separately, the phone-number check's character class wrongly accepts a literal "|" as the second digit.

Today the highlighting loop splits `keywords` on spaces. It compiles each keyword with `Pattern.quote(k)` as typed and matches it against `info.toLowerCase()`. A keyword like "Java" can never match, since the subject has no uppercase characters left. The simplest fix is to lowercase the keyword before quoting, so both sides are in the same case. I prefer that over `Pattern.CASE_INSENSITIVE` here, because the match positions from `matcher.find()` are used on the original text. Lowercasing both sides keeps the current positions approach unchanged. A test should pin down that "Java" highlights the right span in "learn java".

In the phone regex, `[3|4|5|7|8]` is a character class, so the pipes are literal members: a number like "1|812345678" passes. Writing it as `[34578]` keeps the intended digits and drops the pipe. A test should reject a pipe in the second position and still accept "13812345678".